Several click handlers in the privacy and agreement dialog base class use the placeholder parameter name `p0`. Elsewhere, magic numbers and vague local names make the dialog code hard to read. I'd like these renamed to the conventional Android names, so the overrides read like the framework signatures and subclasses stay consistent. Nothing should change in behaviour.

Today the `ClickableSpan` overrides for the 《用户协议》 and 《个人信息隐私政策》 spans take `p0: View`. The agree and disagree listener base classes, `OnPrivacyDialogAgreeListener` and `OnPrivacyDialogDisagreeListener`, take `p0: View?`. The names carry no meaning and don't match the framework conventions, which are `widget` for `ClickableSpan.onClick` and `v` for `View.OnClickListener.onClick`. I'll rename each parameter to the framework's name. Neither parameter is read in the bodies shown, so this is purely cosmetic. The Intent building, the `show_privacy_dialog` preference write and the `RequestHead`/`TrackManager` initialisation are untouched.

Kotlin warns when an override renames a parameter from its supertype, and named-argument calls resolve against the declared name. So subclasses that override these listener methods should use the same name. `BrowseModeDialogFragment` overrides both listeners and passes the argument to `super.onClick`, so it gets renamed to `v` as well. Other subclasses of these listeners probably exist and still need a look. In the same cleanup I'm replacing the raw bottom-sheet state literals 3 and 1 in `CompareGoodsDetailFragment` with `BottomSheetBehavior.STATE_EXPANDED` and `STATE_DRAGGING`. I'm also giving vague locals like `pos` and `it` descriptive names. No new test is needed beyond compiling cleanly without override-name warnings. Existing dialog and tracking behaviour should stay identical.